The static handlers in DigitalIdentityFragment's companion object have unclear single-letter names (Q, R, S). Anyone reading the observer or click-listener code can't tell which one reacts to a step change, which marks the digital part done, and which goes back to the camera choice. They need descriptive names.

The companion object holds three @JvmStatic helpers. Q sets titleView to the selected digital provider's title, or "Digital identity" if it is empty, when the step is DIGITAL_IDENTITY. R calls viewModel.partDone(IxrerexCredentialPart.DIGITAL). S calls viewModel.chooseCamera(). The KDoc on R and S helps a little, but the call sites only show the bare letters. ResultObserver case 1 dispatches to Q, and DigitalIdentityClickListener maps mode 0 to R and anything else to S. I'm naming them onStepChanged, onDoneClick and onBackClick. onStepChanged matches the name ConfirmationFragment already uses in ResultObserver.

This is a pure rename, so behavior must not change. Because the helpers are @JvmStatic and called from Java, every caller has to be updated together. That means ResultObserver, the click listener's switch, and the listener's class comment, which names R and S. FaceHelpFragment.Q is a different class and stays out of scope. A compile of the module is the main check. A test could confirm that mode 0 triggers partDone(DIGITAL) and other modes trigger chooseCamera.